A comment in the username input filter of PickAUsernameActivity has its first line running past the line length the rest of the code keeps to. The same problem appears in similar comments elsewhere. The wrapping should be fixed so the comment reads cleanly and matches the surrounding style, without changing what it says.

The filter walks the pasted source character by character. While dstart is 0 and the buffer is still empty, it drops anything that is not a letter or digit. The comment above that check explains this with the " john doe" to "john_doe" example. Its wording is right, but "For example," sits on the end of an over-long first line. I'm re-wrapping it so "For example" starts its own line and the rest flows after it. The text stays the same and no code changes.

I'm only re-wrapping, not rewording or splitting the comment, because the explanation is accurate and a rewrite would create review noise for nothing. The same over-long wrapping shows up in comments in PreferencesActivity and AddMomentsView, so those get the same treatment. Nothing about behaviour moves, so no test is needed. A build that compiles and the same filter behaviour are enough.